The transfer history filter test is flaky. When the utility tab's filter sheet opens, the test fills in the date range and taps apply right away, sometimes before the sheet has loaded its service provider list. When that happens the sheet closes under the test and the check fails. The test should pass reliably.

Right now the helper in TransferHistoryTest finds the tab fragment of the given type and clicks its filter_btn. It gets the sheet view, sets the from and to date fields to 2024-03-01 and 2024-03-31, and clicks the apply button at once. The utility tab's sheet loads its provider list first. If apply is pressed before that list arrives, the sheet is closed under the test, so the outcome depends on timing.

My fix is to wait, using the existing await helper, until the sp_serviceProvider Spinner has an adapter before filling the dates. That ties the wait to the real readiness signal, where a fixed sleep would not. The same helper serves other tabs whose sheets have no provider spinner. So the condition has to pass at once when findViewById returns null, and wait for the adapter only when the spinner exists. The consolidated report test needs the same wait, and there the spinner is always present.